The bill-payment request builders construct their JSON bodies with `JsonPayload`, a project type rather than Gson's `JsonObject`. That wrapper is being dropped, so the DishHome recharge prepare request and the bill fetch request should use Gson's `JsonObject` directly, with the same keys and values in the payload as before.

In `BillPaymentState`, `dishHomeRechargePrepareTransactionPostData` and `getBillFetchRequestBody` each create a `JsonPayload`, call `addProperty` with `RequestKey` names, and serialize it with `toString` into the request. Call sites across the project are moving off `unnamed.JsonPayload` toward Gson's `JsonObject`. Kotlin files can keep the short name with `import com.google.gson.JsonObject as JsonPayload`. This Java file can't alias an import, and a plain import of `JsonObject` might clash with other names. So I'll write the fully qualified `com.google.gson.JsonObject` at each construction site, as the sibling Java classes like `SsfPaymentFormState` and `ScheduleEvent` do. The rest of both methods stays untouched.

The risk is in behaviour. Only `addProperty` and `toString` are used here, and Gson's `JsonObject` offers both. I still need to check that the old wrapper didn't serialize differently, for example null handling or number formatting for `amount`. Any remaining reference to `unnamed.JsonPayload` in other files also needs a sweep. A test should build both requests from a populated state and assert the exact payload JSON string and the `productCode` keyword.